Several helper classes that work on BaseActivity, such as ShowFullScreenAdRunnable, DownloadStatusHandler, ErrorListener and PrevClickListener, keep their reference to the activity in a field named `this$0`. Reading `this.this$0.interstitial` or `this.this$0.skBar` is unclear and gets in the way of maintenance. These classes should name the reference plainly, as the activity, with ad loading, playback handling and error handling behaving exactly as they do now.

ShowFullScreenAdRunnable stores the BaseActivity it gets in a final field called `this$0`. Every step of run() goes through that field: it builds a new InterstitialAd, sets the ad unit id from AppConstants, loads an AdRequest with the emulator registered as a test device, and attaches an AdListener. Inside the anonymous listener, onAdLoaded reaches the activity through the long form `ShowFullScreenAdRunnable.this.this$0.interstitial.show()`. Nothing here is broken. The problem is that the field's name tells a reader nothing, and that makes the ad flow harder to follow than it needs to be.

I am renaming the field to `activity` and dropping the `this.` prefix wherever it adds nothing. The field belongs to the enclosing instance, so the anonymous AdListener can use `activity` directly, which shortens onAdLoaded without changing what it calls. I considered giving the activity a proper accessor or restructuring the listener. Both would go beyond a rename and could affect behaviour. I want this to stay purely cosmetic: same calls, same order, same logging, same `BaseActivity.iAdsCounter++`.

The same field exists in DownloadStatusHandler, ErrorListener, PrevClickListener and probably other helpers. I am renaming it in all of them at once so the naming stays consistent, and I will search for any remaining `this$0` references that would stop compiling. A test should confirm that run() still creates the interstitial and sets its ad unit id on the activity it was given. It should also confirm that onAdLoaded still shows that interstitial and increments iAdsCounter once.